The delete and add-to-favourites handlers in the private-album screen are hard to read. Delete builds two lists that always hold the same unselected images, one of them misleadingly named "seleted", and the favourites list goes by an unclear name, "enicImages". The code should say plainly what it does, with no change in behaviour. Otherwise the next maintainer may "fix" a bug that isn't there.

In the simi_delete branch, the loop over imageBeans adds every bean that is not selected to both unSeleted and seleted. unSeleted goes to AppUtils.Helper.saveSiMiList, and seleted is copied into imageBeans for adapter.setNewInstance. The two lists always have the same contents, so the behaviour is right: selected images are dropped from storage and from the screen. The trouble is the name seleted, which suggests the screen is left showing the selected images. I want one list, unSeleted, used for both the save and the new imageBeans. I'll also rename the loop variable from seletedImage to imageBean, because it visits every bean, not only selected ones. In join_like, enicImages holds the result of getLikeList, so likedImages says what it is. The selected-and-not-isIn logic and the toast text stay as they are.

The same duplicated-list pattern appears in the like screen's delete branch (des and keeps). Its oddly named join_simi list should also get a clear name, so both screens read the same way. A test should pin down that after delete, the saved private list and the displayed list both hold exactly the unselected beans, in their original order. It should also check that join_like adds only selected beans that are not already in the list.